The VIP page test checks the login label, the price grid and the payment flow. It never checks the second promotional block, vipAd2. That block should show the transfer-limit comparison, "传输有限" against "无限传输不受限制". Without a check, a regression in that copy or its layout would go unnoticed.

Right now the test opens the fragment and checks that userNameTv reads "未登录". It then checks that priceRv uses a GridLayoutManager with a span count of 6 and lists the three plans with their prices. Nothing looks at page.vipAd2, so the ad content could vanish or change wording and the test would still pass. The fragment probably sets these strings through the included layout or its binding, which I still need to look at.

I want the new check right after the login label, before the price checks, so the test reads top to bottom like the screen. I'll collect the visible strings under vipAd2.root with Screen.texts and assert that both phrases are present. I'm checking that each phrase is present rather than matching the whole list, because the block may hold other labels or icons. An exact list match would make the test break on small layout changes. That needs the assertTrue import.